The Hilt base classes for our fragments, such as BrandsFragmentBase, depend on a handful of helpers with unclear names (a component-holder interface, a context utility, a view-model factory helper and a precondition helper in AppUtils) instead of Hilt's own runtime API. These helpers need to go. The fragments should build their context wrapper, check attach preconditions, expose their component and supply the default ViewModel factory exactly as Hilt expects, so they work against the real Hilt library and stay consistent across all fragments. Visible behaviour, including the existing error message, should stay the same.

Right now the base class implements GeneratedComponentHolder. It builds its FragmentContextWrapper by calling the constructor directly, both for the component context and for the cloned LayoutInflater. It decides hostIsHiltContext with ContextUtils.isHiltContext, checks the re-attach condition with AppUtils.checkStateWithMessage, and gets its ViewModel factory from HiltViewModelFactories.createFactory. Where those helpers come from and what they promise is unclear. Hilt already ships the matching pieces: GeneratedComponentManager, FragmentComponentManager.createContextWrapper (one overload for a Context, one for a LayoutInflater), FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

I could keep the wrappers and re-point them at Hilt internally, but that only adds an extra layer. Calling Hilt directly is what this class already does with FragmentComponentManager.findActivity, so I go that way. One wrinkle: createContextWrapper returns a ContextWrapper, while componentContext is typed as ViewComponentManager.FragmentContextWrapper. I cast the result there. The inflater path passes the result straight to cloneInContext, so it needs no cast. The class becomes GeneratedComponentManager<Object>. I still need to check that its existing generatedComponent and componentManager methods satisfy that interface's signature.

The flag keeps its field name hostIsHiltContext so the rest of the class stays untouched. Its comment describes getContext() returning the wrapped context even without a host, which matches the get-context-fix-disabled reading. It is still computed only inside the componentContext == null branch, so it is read once from the first host context, as the comments there already say. The onAttach check keeps the same condition and the same "onAttach called multiple times with different Context!" message. Only the helper that raises it changes.

The same swap applies to every generated fragment base: Categories, ConfirmOrder, CouponsAndOffers and probably the others. Each one needs identical imports and call changes, or the project won't compile cleanly. Tests should pin down four things. Attaching to a second activity throws IllegalStateException with that message. The component context is created once and is a FragmentContextWrapper. Inflated views receive a wrapper context. getDefaultViewModelProviderFactory still wraps the superclass factory.